When the coroutine calling NewFunctionInteractor's remote-config fetch is cancelled, the cancellation is swallowed, logged as a fetch failure, and null is returned. Cancellation should propagate normally instead, so cancelled scopes actually stop and are not mistaken for failed fetches.

Right now the fetch in NewFunctionInteractor wraps RemoteConfigInteractor.fetchAndActivate() in a try that catches Throwable, logs it with Timber.d, and returns null. Since fetchAndActivate is probably a suspending call, a cancelled caller gets a CancellationException there. The catch-all treats that like any network failure, returns null, and lets the coroutine keep running as if nothing happened. That breaks structured concurrency: the parent thinks it cancelled the work, but this function quietly yields a value.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Instead I want a dedicated clause ahead of the Throwable one that rethrows CancellationException unchanged, importing kotlin.coroutines.cancellation.CancellationException. Every other failure keeps its current logging and null result. A test should cancel the calling job while fetchAndActivate is suspended and assert that cancellation propagates rather than null being returned. A second test should check that an ordinary exception still yields null.